The app leaves database cursors open across the home screen, its list adapter, the scan screen and the database helper's lookup methods. This matters most on paths that run again and again, such as device scan callbacks and list row binding. Over time this leaks native resources and can trigger warnings about unclosed cursors. The scan screen also leaves a raw resource stream open after decoding a bitmap. Its landscape layout scales the back-arrow button with the portrait width factor, so the button comes out the wrong size on rotation. Every cursor the app opens should be closed once it has been read, and the home screen test should confirm that none are left open.

In the scan screen, the two scan-result callbacks query the database into a cursor `c`, branch on whether the device is already recorded, notify their adapters, and return without ever closing `c`. Because these run once per scan hit, they are probably the worst offenders. The bitmap helper opens a raw resource stream with `openRawResource` and hands it straight to `BitmapFactory.decodeStream`, never closing it. In the landscape setup, `params3` and the back-arrow top padding are scaled by `mAutoScalePCT_Width_Port`, while the text around it uses `mAutoScalePCT_Width_Land`. That mismatch is a plain copy-paste slip, so I'll switch those three uses to the landscape factor.

For the cursors, I'll close `c` once the branch finishes, after both the record-found path and the `noSaveBleDeviceRecord` path. A try/finally around each query would be tidier, but these bodies don't throw checked exceptions. Adding a close at the end matches the straight-line style of the rest of the code and keeps the change small. For the stream I decode into a local `Bitmap` first, then close `is` in a try/catch for `IOException`, which needs the import, and then return. `decodeStream` can return null, and that is still passed through unchanged.

The same leak pattern runs through the other cursor users, so they all need the same treatment. `HomeAdapter` needs it both in its list-building loop and in `getView`. `Home_Fragment` needs it in its auto-connect lookup and its used-devices list. The `BatteryTestDB` getters need it too. Several of those return null early on an empty cursor, so the close has to happen on that early-return branch as well as on the normal path. Otherwise the empty-table case keeps leaking.

To test this, the test support can install a cursor factory on the fresh helper through its open params and record every cursor created. It can then count how many remain unclosed. The home test should assert that the count is zero after the home screen has loaded and bound its rows. That pins down both the adapter and the fragment paths, including the empty-table case where the address stays null.